The rewards stats task stores the points in DashboardStatsStorageDAO as a JSON object ({"points": ...}). The dashboard tile and the reward screens read that same key as display text. The stored value should be the points as plain tile text, matching what the other rewards stats task now stores.

Right now LoadRewardsStatsTask fetches PerkvilleStats, builds a JSONObject holding the points, and saves its toString under FEATURE_TYPE. That entry is shared with the dashboard tile and the reward screens, which treat it as text. So they get a JSON blob where they expect the tile's text. LoadRewardsStatsExtTask is being changed to save String.valueOf(stats.getPoints()). RewardDescriptionUseCase is being documented to read either stats JSON or tile text whose first number counts. Saving the plain number therefore keeps both readers working and makes both tasks write the same format.

The fix is to save String.valueOf(stats.getPoints()) and drop the org.json import. I could keep the JSON and teach every reader to parse it, but the tile shows the value as text, so plain text is the simpler shared format.

Unlike the Ext task, this task has no null check on stats before calling getPoints. I should look at what getRewardsStats can return.

A test should assert that the stored value equals the points as a decimal string, and that RewardDescriptionUseCase reads it back.